The cardless withdrawal transfer limits preview no longer compiles. The limit model's fields were renamed, and the transfer limits bottom sheet now takes a non-null list under a new parameter name. The preview needs to match so the design tooling keeps rendering this sheet.

The preview in CardlessTransferLimitsBottomSheetViewPreview builds a List<Limit?> from two Limit values. Each one is set with available, amount and limiterDuration, and the list goes to TransferLimitsBottomSheet as limitsData. The model and the composable have changed elsewhere. Limit now calls its fields limitAmount and limitPeriod, and the sheet's first parameter is limits. So the old named arguments no longer resolve. The nullable element type also probably no longer matches what the sheet expects.

I'm keeping this a mechanical rename. The list's type becomes List<Limit>, the constructor arguments become limitAmount and limitPeriod, and the call passes limits = limits. The sample values stay the same, and so does the comment about available being 20 below the amount. The header lambda and the empty action lambda also stay. Other callers of TransferLimitsBottomSheet and Limit still need a look for the same renames. The preview itself only needs to compile and render both rows.